Several classes each carry their own copy of the same small string helpers: MD5 hex hashing, UTF-8 byte conversion, splitting and joining comma lists. The avatar URL builder is one of them. These should live in one shared place, so the copies cannot drift apart and stored keys and avatar URLs stay consistent.

Today buildAvatarUrl trims and lower-cases the email with Locale.US, treating null as empty. It then MD5-hashes the UTF-8 bytes inline, formats each byte as two lowercase hex digits with %02x, and falls back to Integer.toHexString of hashCode if the digest fails. AccountCache has a private hash doing the same thing with Character.forDigit, which gives the same lowercase hex. So one shared hashing helper can replace both without changing output. That matters here, because Gravatar expects the MD5 hex of the normalized email, and AccountCache's stored preference keys must keep their old values.

I keep the normalization and the size clamp (Math.max(1, size)) in this method and delegate only the hashing. I drop the MessageDigest import and use the shared utility instead. I probably still need to confirm that the shared helper keeps the MD5 lowercase-hex output and the hashCode fallback. A test should pin the URL for a known email, including one with mixed case and surrounding spaces, and for a null email. It should also check that size 0 becomes s=1.